Hilt_SplashActivity, like the other Hilt activity base classes, imports GeneratedComponentManager, OnContextAvailableListener and HiltViewModelFactories from packages such as componentmanager, contextaware and hiltviewmodel. Those packages do not match the real Hilt and AndroidX APIs, so the class is not wired to real Hilt types. It should use the real Hilt and AndroidX APIs so it builds and injects like the other activity base classes.

Right now Hilt_SplashActivity implements a GeneratedComponentManager taken from a package called componentmanager. It uses an OnContextAvailableListener from a package called contextaware, and its getDefaultViewModelProviderFactory calls HiltViewModelFactories.getActivityFactory. These package names are unclear and do not match where Hilt and AndroidX keep these types. I want the class on the real APIs: OnContextAvailableListener from androidx.activity.contextaware, and the view-model factory from DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle, still passing this and super.getDefaultViewModelProviderFactory().

For the interface, the activity should implement GeneratedComponentManagerHolder from dagger.hilt.internal, because the activity holds a component manager rather than being one. I also import dagger.hilt.internal.GeneratedComponentManager, since componentManager() probably needs to return GeneratedComponentManager<?>. That part of the file needs a look, as does anything else in the body still tied to the old types. The sibling activities get the same fix. A test should check that the activity gets injected once its context is available and that view models come through the Hilt factory.